The game code looks up layouts, drawables, colors, strings and view ids through a set of separate holder classes in a `res` package (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes). The rest of an Android app normally uses the generated `R` class of the app package, `com.galnono.android.game.minesweeper`. Having two ways to reference resources is confusing, and the two sets of ids can drift apart. The game fragment and its neighbours should reference resources the standard way, with no change in what is shown or how the game behaves.

Right now GameFragment imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from the `res` package and uses them everywhere. The face icon is set with DrawableRes.minesweeper_face_think/smile/sad. View lookups use IdRes.fl_field_container, v_root, field, tv_step and the rest. createView inflates LayoutRes.minesweeper_fragment_game. Colors come from ColorRes.minesweeper_toolbar_text_color and minesweeper_button_text. Dialog texts use StringRes.lib_* entries. Because these are plain int ids, every call site passes them straight into the Android APIs, into ResUtils or into the app's own helpers such as CountdownDialog, ToastHelper and AnimUtil, so only the qualifier changes. The arguments themselves stay the same.

The goal is a single source of resource ids. The Android build already generates `com.galnono.android.game.minesweeper.R`, and the same names exist there as R.drawable, R.id, R.layout, R.color and R.string. So I swap the five imports for the one R import and rewrite each reference to its matching R inner class. ModeConstants also lives in `res`, but it is game data rather than a resource holder, so its import stays. I am not touching any logic. The layout listener, the end-of-game face swap, the countdown dialog and the diamond unlock dialogs keep their current control flow.

I could leave the `res` classes and just point them at R's values, or keep the `res` classes as aliases. Either way a second path to resource ids would stay. Using R directly matches ordinary Android code and lets the IDE and lint check that each resource exists. The other classes that use these holders need the same treatment. GameActivity, GameEndDialog and ModeClickListener all import from `res` and have to move to R together, and probably more files do too. Whether the `res` holder classes can then be deleted still needs a project-wide search for remaining references.

A few uses need care. setTag uses R.id.minesweeper_id_width and minesweeper_id_height as keys, and hideVictoryIcon reads them back with getTag. Both sides have to move to R together or unboxing the Integer into int fails on a null. For the tag-key form of setTag, Android requires an id declared as an application resource, so these have to be real R.id entries. That is an argument for R over arbitrary ints. ToastHelper.show takes a string id, and CountdownDialog takes drawable ids as ints. Both keep their signatures. GameEndDialog calls setText with an R.string id, which resolves through the TextView's resource overload, exactly as the old int did.

I also have to check that every name really exists in R under the same resource type. lib_-prefixed strings and drawables such as lib_toolbar_diamond and lib_once_more may come from a library module. They still show up in the app's merged R class in a non-namespaced build, but it is worth confirming. If any `res` holder value ever differed from the R value, the rename would change behaviour. The old and new ids should be the same resources.

Tests should pin down that the fragment inflates and binds views without a NullPointerException. They should also check that the face shows the think drawable at the start and the smile or sad drawable after a win or loss. The victory icon's width and height tags must round-trip through hideVictoryIcon. The diamond dialog should show the expected strings. A compile of the whole module is the main guard, since any missing R entry fails at build time.